The permission helper and its callers spell out Android permission group names as raw string literals such as "android.permission-group.CAMERA". A typo in one of these would compile fine and only fail at runtime. The group names should come from the platform's own definitions so the compiler catches mistakes.

Right now PermissionUtils defines GROUP_LOCATION, GROUP_CAMERA and GROUP_STORAGE as hand-typed strings. Its class Javadoc example passes a literal too, and so do the callers: DiffuseButtonDialog asks for camera and storage, and SplashActivity asks for location. Nothing checks these strings against what Android actually defines. If one is misspelled, the group lookup silently stops matching and the request quietly does nothing useful. Manifest.permission_group already provides LOCATION, CAMERA and STORAGE, so I'll point the private constants and the doc example at those.

The values should be identical to the current literals, so behavior shouldn't change. I could instead make the GROUP_ constants public and have callers use those. Using the platform constants is more obvious, though, and keeps the private API private.

PermissionUtils already references Manifest.permission, so it probably has the import. The Java dialog and the Kotlin splash activity each need to import android.Manifest. A test should confirm that requesting each group still expands to the same underlying permissions, for example LOCATION to fine and coarse location.